In ChildHandleNode and JobNode the names run backwards. The node's owning (parent) job is called childJob, and the actual child is called job. This makes the parent/child wiring hard to read and easy to get wrong. The names should match each job's real role, with behaviour kept exactly as it is.

JobNode holds a lateinit childJob, but that field is the job the node is attached to, which for a child handle is the parent. ChildHandleNode takes a constructor property job, which is really the child. The code works: invoke calls job.onCancellation(childJob) so the child learns of its parent, childCancelled forwards to childJob, and parent returns childJob. But every line reads as the opposite of what it does, and the KDoc repeats the confusion. I'll swap the names rather than add comments or aliases, because only a rename removes the trap. JobNode's field becomes job, and the constructor property becomes childJob.

After the swap, invoke calls childJob.onCancellation(job), childCancelled goes to job.childCancelled, and parent returns job. The behaviour is identical, and I'll update the KDoc to match. Other JobNode subclasses and any callers that use childJob, or that pass job= as a named argument, probably need the same rename, and I still need to check them. A test should pin that parent returns the owning job, that invoke passes the parent to the child's onCancellation, and that childCancelled reaches the parent.